The view-binding fields the drawing-options adapter relies on have names that do not say which view they hold. Several different layouts expose the main picture as a field called "tvImage", as though it were a text view. In the long item layout, the field called "imageView" is actually the favourite star. This makes the binding code easy to misread and easy to wire to the wrong view. I want every binding field named after the view it really holds, and the adapters that use them updated to match. Nothing on screen should change: the same pictures, stars, paint option and click actions.

In its header branch, `DrawOptionAdapter` shows or hides `btPaint` depending on `imageModel.isSupportPaintColor`. It loads the header picture through `ivImage` and hangs the paint click on `btPaint`, passing `iconRemote` or an empty string. The three image cell types all load the remote picture into a field called `tvImage` and attach the `ItemActionListener` to it. The star is a different field in each cell: `imageView` in the long cell, `imageViewFirst` in the mid cell and `leftImage` in the short cell. The album cell loads `imageRecommend` into `tvImage` as well. So one misleading name stands for several different image views, and in the long cell "imageView" is the star, not the image.

The root cause is the binding classes, not the adapter. Their field names drifted away from what the views are. The test being added for the mappers checks that fields hold the views their names say, comparing each field's view id against the layout ids. The binding classes are probably being renamed alongside this file, and `ExploreAdapter` in both its forms is being brought in line the same way. That means this adapter has to follow or it will not compile. I could leave the old names and only add comments, but the comments already in this file show that people needed notes just to follow it, and the test would still fail. Renaming the fields is the only fix that lets the names carry the meaning.

The mapping I will use is as follows. In the header, the paint control becomes `layoutSecond` for both the visibility toggle and the throttled click, and the header picture becomes `imageView`. I need to confirm that `layoutSecond` is the same view the old field pointed to, and not a new wrapper. In the long cell, the picture becomes `imageView` and the star becomes `favoriteView`. In the mid cell, the picture becomes `imageViewSecond`, next to the existing `imageViewFirst` star. In the short cell, the picture becomes `rightImage`, next to `leftImage`. The album cell's picture becomes `ivImage`. The long cell needs the most care, because its old `imageView` name is being given to a different view. A careless rename there would quietly swap the star and the picture.

Behaviour must stay exactly the same. A null path still starts no load. Only `isSelected == true` shows the selected star. The `ItemClickListener` still receives the adapter position, which counts the header, with the trailing 1, 2 or 3 for long, mid and short. The `SwitchClickListener(2, …)` on the album root is also unchanged. I will keep every listener construction as it is and change only which field each call goes through.

The test should confirm that each binding field's id matches the view named for it, especially where a name changed meaning, as `imageView` does in the long layout. It should also confirm that binding an item loads the picture into the image view and sets the star resource on the favourite view. Finally, it should check that the header hides the paint control when `isSupportPaintColor` is false and shows it when it is true.